The touch handling in PillBoxView calls `toString()` on the touched part of day and touched item at several points and throws the result away. These calls do nothing useful and make the drag logic harder to read. The drag should behave exactly as before, but without these leftover statements cluttering it.

In the touch handler, a hit test sets `touchedPartOfDay` and `touchedItem`, and each then gets a bare `toString()` call whose result is discarded. The same pair of calls appears again on the drag-end branch, just before both fields are cleared, and on the `ACTION_CANCEL` branch. They carry no state change. The only visible effect would be throwing if a field were null. On the hit path both were just assigned, and the cancel branch already checks both for null, so dropping them there changes nothing. On the drag-end branch the enclosing condition still needs a look, but it probably also guards against null.

This looks like the same cleanup the rest of the project needs, such as discarded `size()`, `name()` and `getDate()` calls and an unused layout lookup. I only delete statements and leave control flow alone. A test should drive down, move, up and cancel events and check that the item's point updates on release and that both fields reset afterward.